View lookups across the app's screens and adapters, the alert post dialog among them, reference their IDs through a nested R.ViewIds class instead of the standard R.id. They should use the standard Android resource ID class, so the code follows platform conventions and stays consistent everywhere.

In PostAlertDialog.onCreateView the layout is inflated and then each view is fetched by findViewById with constants from R.ViewIds: alertTitle, alertMsgView, alertAckBtn, alertImageView, infoIcon and dialog_title. The standard place for these layout IDs is R.id. Code that goes through a nonstandard nested class is harder to follow and breaks from the normal layout-to-ID convention. The fix is a straight reference rename. The ID names stay exactly as they are, so each lookup should resolve to the same view as long as the layout declares those IDs.

Other classes need the same rename: TaskRecyclerViewAdapter, QuizResultFragment, ExpandableLikeAdapter, DescriptiveQuestionFragment and PreLoginView. DescriptiveQuestionFragment imports R.ViewIds directly and uses the bare ViewIds prefix, so that import changes as well. PreLoginView compares v.getId() against these constants in its click handler, so those comparisons move to R.id too. I still need to search the whole project for any remaining R.ViewIds or ViewIds references so nothing is left dangling. A test should inflate the dialog and confirm that the title, message, button and icon views are non-null. It should also confirm that the dialog title text gets set.